The history screen's binding class does not build against the AndroidX data binding library. It refers to a binding-component type and base-class methods by short, unclear names that the library does not provide. It also lacks several methods the library requires every binding to implement, and it still uses an old name for the "delete all history" view. The class should compile against the real `ViewDataBinding` API, with the same click wiring and rebind behaviour as today, so the history screen can be inflated and bound again.

The class extends `HistoryBaseBinding`, and its public constructor takes a `b.m.c_2` component. It maps 14 view slots through `ViewDataBinding.i(...)` with `VIEWS_WITH_IDS`, clears the view tags, sets `dirtyFlags` to 2 and calls `k()`. `c()` takes and clears the flags under the lock, then attaches the five click listeners, and `e()` reports whether any flag is still set. None of these names exists on the library's `ViewDataBinding`, so nothing here resolves. The sibling bindings for history items, settings, grammar and the second history screen have the same problem, so I want one consistent set of names across all of them.

I map each unclear name to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, `i` becomes `mapBindings`, `k` becomes `requestRebind`, `c` becomes `executeBindings`, and `e` becomes `hasPendingBindings`. `mapBindings` takes an extra argument for included layouts. This layout probably has none, so I pass `null` there and keep the slot count of 14 and `VIEWS_WITH_IDS` as they are. The view previously called `contentLayout` becomes `layoutDeleteAllHistory`, both where its tag is cleared and where `onFifthClick` is attached. That field probably lives in `HistoryBaseBinding`, so its declaration there still needs a look.

The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. I could write a shared adapter base class for these, but the bindings here do not all share one flag width and initial dirty value, so I implement them in each class. Here `invalidateAll` uses the same value of 2 as the constructor and then requests a rebind. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The flag handling in `executeBindings` stays as it is: the flags are cleared under the lock, so a rebind requested during binding still runs on the next pass.

A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `invalidateAll` makes the binding pending again, and that `setVariable` returns false for any id. It should also confirm that clicking the delete-all-history layout reaches the fifth click handler, while the back, close, delete and clear buttons keep their current handlers.